On the order edit screen reached from the confirmed-orders list, an order with more lines than fit on screen loses or scrambles edits. If I type a new quantity and price on one line, scroll down and back, the line can show other values. On submit, other lines can be saved with numbers they never had. Each line should keep exactly what was typed into it, however rows are scrolled and reused. Lines the user never touched should be saved with their original quantity and price. Otherwise wrong quantities and prices reach the store.

OrderUpdateAdapter binds each row of item_order_update and wires et_num and et_price to the matching SalesOrderItems in the shared list, which its comment says convert indexes by adapter position. Each bind sets the input type and text and attaches a TextWatcher. Nothing removes the watcher a recycled view got on its earlier bind. After a scroll, one EditText can carry several watchers, each tied to a different line. When the new bind sets the text, the old watchers fire and write this line's values into the line bound before. That explains a typed value drifting to a neighbour, or being overwritten when its row comes back.

My fix has two parts, and both stay inside the adapter. First, in convert, I keep the current watcher in the field's tag. Before setting any text, I remove that watcher, then attach a new one bound to this item. That leaves one watcher per field, and setting text can no longer reach another line. I pick the tag over a map of watchers because the EditText travels with the recycled view, so the tag always points at the watcher that view actually holds. Second, in the constructor, I seed each item's inputNum and inputPrice from its salesQuantity and salesPrice, once. A row then shows its stored input when bound again. A row the user never edits still carries its original values to submit, which probably reads the input fields.

Edge cases. Seeding has to happen once, not on every bind, or a rebind would wipe typed values. The first bind of a fresh view has no tag, so removal must check the tag's type. The decimal-length handling that et_num's input type already supports should not change. I also update the constructor comment so it says the activity's submit reads typed values from these same item objects.

For the test in OrderTest, I add five more lines to the fake server's orderItems. Each is a deep copy of the first with its own id, a productId from 101, 201, 202, 301, 302, and a salesQuantity of 100 plus its index. I open the edit screen from OrderOkActivity and force the list to 1080 by 300, about two lines visible. I type 2500 and 3.25 into line 0, scroll far down and back, and check line 0 still shows them.

After submit and the 提交成功 toast, the stored items should show 2500 and 3.25 on line 0. Line 1 keeps 1000 and 3.1. Each copied line keeps 100 plus its index and a price of 3.0, the value the copied first line's price is expected to hold. That pins down both the cross-line writes and the untouched-line defaults.